The system-message list pages wrongly and misbehaves around refresh. When the message count is an exact multiple of the page size, an extra, empty page is offered at the bottom. A failed pull-to-refresh still shows the "already newest" text, which tells the user nothing new exists when in fact nothing loaded. After a refresh the bottom loading text can stay at whatever it was last set to. The list can also crash now and then, because it changes while it is being read. Paging, the refresh feedback and list updates should all be reliable.

Right now both the refresh parse and the load-more parse set mMaxPage to count / perpage + 1 when perpage is non-zero. The code's own example holds: count 45 with perpage 20 gives 3. But count 40 also gives 3, so a third, empty page is offered. Integer ceiling division, (count + perpage - 1) / perpage, gives 3 for 45 and 2 for 40. With count 0 it gives 0, and the old formula gave 1 there, so I wrap it in Math.max(1, ...) to keep at least one page. The perpage != 0 guard stays, so a zero perpage still keeps the previous value. Both tasks need the same formula so they agree.

The second problem is threading. The background tasks clear and add to mPostList inside their parsing code. The adapter's setListData iterates over the list it is handed, which is mPostList, on the main thread. Its doc comment claims the background tasks can mutate mPostList freely, but that holds only if no task is running while the copy is made. A refresh and a load-more overlapping, or a task finishing while another still parses, can change the list mid-iteration. That probably shows up as a ConcurrentModificationException. I could hand the adapter a fresh list built on the worker thread, but that means reworking both tasks and what onPostExecute reads. It is simpler to lock on mPostList itself. The clear-and-fill in the refresh parse, the append loop in load-more, and the copy loop in setListData each take synchronized (mPostList). The mMaxId tracking sits inside the refresh loop, so it moves under the lock with it. The empty-page rule stays as it is: the list is cleared only when the new page has items. The adapter's doc comment needs rewording to describe the lock rather than "freely".

Third, the "already newest" branch fires whenever mMaxId equals mPreMaxId. After a failed refresh no ids were parsed, so the two stay equal and the user sees "already newest" for a second. That is misleading. The result passed to onPostExecute is a Boolean, so I check result != null && result before the id comparison. A failure then skips that label. I'll update the comment to say this applies after a successful load. It still fires when no numeric ids were ever seen, since both values stay 0.

Fourth, after a successful refresh mPageIndex is reset to 1, but the bottom loading layout's refreshing label is left alone. Some other code probably changes that label when the last page is reached. I still need to confirm where. So after a refresh the footer could keep stale text even though paging has restarted. I reset it to R.string.loading via getLoadingLayoutProxy(false, true) next to the mPageIndex reset, so the footer matches the fresh paging state.

Edge cases: a non-numeric id is still skipped inside the locked loop and does not affect mMaxId. An empty refresh still keeps the rows already shown, because setListData is called only when mPostList is not empty. The lock covers only the list operations, not the network call, so the main thread waits at most for a short copy or fill.

A test should cover page counts: 45/20 gives 3, 40/20 gives 2, 0 with any non-zero perpage gives 1, and perpage 0 leaves mMaxPage alone. It should also check that a refresh returning false or null does not set the "already newest" label, while a successful one with no new ids does. It should check that the footer label reads the loading string after a refresh. Finally, a stress test that runs parsing and setListData at the same time should no longer throw.